The composable lambdas across the UI code, including the action wrapper with its icon-button and text-button kinds, talk to the Compose runtime through an opaque type, `y0.q_2`. They call it by single-letter methods such as `O`, `R`, `f` and `j`. Reading any of these blocks means guessing that `O` decides whether to run the body and `R` skips the group. The code should instead use the runtime's real composer type and its meaningful method names. The skip-or-run behaviour must stay exactly as it is, so that the lambdas are readable and consistent with standard Compose code.

In this class each composable branch reads the changed flags and works out `changed` as `(flags & 3) != 2` and `force` as `flags & 1`. It then casts the `Composer` to `y0.q_2` and calls `O(force, changed)`. If that call returns true, the branch builds an icon button through `u0.t_2.i` or a text button through `u0.t_2.n` with the primary or secondary label. Otherwise it calls `R()`. That pattern is plainly Compose's should-execute/skip-to-group-end idiom. The cryptic names hide it, and the same idiom repeats in many other lambda classes.

I intend to cast to `ComposerImpl`, import it from `androidx.compose.runtime`, and call `shouldExecute` and `skipToGroupEnd`. The flag arithmetic, the masks and the arguments passed down (`1572864, 62` and `805306368, 510`) stay untouched, so behaviour should be identical as long as `ComposerImpl` is the concrete class passed in at runtime. That is probably true, since the existing cast to `y0.q_2` already assumes one concrete type.

I could instead widen only the local variable type and keep calling `O` and `R`. That would leave the confusing names in place, so I prefer the real API. The same replacement has to happen everywhere the idiom appears: `d_2`, `c0_2`, `SettingDialogTitle`, `TitledTextLambda`, `SaveButtonContent`, `NavComposable` and `DeferredContent`. In `NavComposable`, `f` becomes `changed`, and in `DeferredContent`, `j` becomes `consume`. Comments that mention `O` or `R` need their wording updated. A test should render each action kind and confirm the right button and label appear. It should also confirm that a recomposition with unchanged flags skips the content rather than re-executing it.